In TagDispatcher, the object that wraps the tag's transport link (IsoDep or NfcA) is held in local variables and a helper parameter named `result`. That name suggests the outcome of a single exchange, but the object is the open channel that every later command is sent through. In the dispatch logic, calls such as `result.process(frame)` read as if a reply were being re-processed, which makes the detection flow hard to follow. Please rename these locals and the helper parameter so the code reads as what it is, a connection to the tag. Behaviour must stay exactly the same.

Tag dispatch picks a transport based on what the tag supports. If `IsoDep.get(tag)` returns a value, the code wraps it in a `TransceiveResult`, starts a DESFire EV2 session and returns. If not, it checks for `MifareUltralight`, wraps `NfcA.get(tag)` in a `TransceiveResult`, and builds a `NfcSessionManager` on top. After that it either hands over an Ultralight C, or asks `NtagFactory.detectTagType` for the type. When the type is null, it probes the product type with a 0x60 frame. When the type is NTAG203, it reads page 16 to tell a plain Ultralight apart from a real NTAG203. Every probe goes through the private helper `answers`, which calls `process(frame)` on the wrapper. Throughout, the wrapper is called `result`. That is the whole problem: it looks like a return value, but it is the live link that commands are sent through.

The type name itself, `TransceiveResult`, causes the same confusion. Renaming the class is the obvious next step, but it would reach into other files, and this task is about how the dispatcher reads. So I'll leave the type alone and rename only the variables, to `connection`. The two blocks that declare the variable sit on separate branches, and the IsoDep branch returns early, so using the same name in both creates no clash. Inside `answers`, the parameter changes to `connection` too. The local there named `reply` already carries the "result" meaning, so after the rename the two names no longer blur together.

Every use has to be updated together. That covers all three constructor arguments (two to `NfcSessionManager`, one to `DesfireEv2Protocol`), `detectTagType`, `createTagReader`, both `answers` call sites, and the `process` call in the helper. The helper is private and its signature types stay the same, so no caller outside this class is affected. If one use were missed, compilation would fail, which makes the rename easy to check.

No behaviour changes, so no new tests are needed. Any existing dispatch tests should still pass without edits: they cover the IsoDep path, Ultralight C, Ultralight EV1 detection by product type, and the NTAG203 versus plain Ultralight check by page 16. If those paths are not yet tested with a faked transceiver, adding coverage would be worthwhile. It would confirm that the same frames are still sent in the same order.